The generated-style message classes, CountRequest among them, are full of explicit casts. Every static parse helper casts what GeneratedMessageLite returns to the message type, newBuilder casts createBuilder's result to the builder type, and mergeBaseReq casts through an unrelated-looking builder type, ImageListBuilder, before calling buildPartial. These casts add noise, make the merge path hard to read, and hide what type each call really returns. I want the casts gone from these helpers and from the baseReq merge, in this class and its sibling request classes, with no change in behaviour or public signatures.

Right now every static factory on CountRequest (parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms) hands DEFAULT_INSTANCE to a GeneratedMessageLite static and then casts the result to CountRequest. newBuilder(prototype) does the same kind of thing, casting DEFAULT_INSTANCE.createBuilder(prototype) to BaseRequestBuilder. In mergeBaseReq, when the current baseReq_ is non-null and not the RequestHeader default instance, the code builds from the existing header, casts the result of mergeFrom to ImageListBuilder, calls buildPartial, and casts that to RequestHeader. Otherwise it simply assigns the incoming header.

The class is declared as GeneratedMessageLite<CountRequest, BaseRequestBuilder>, so the two type parameters already carry the message and builder types. If the GeneratedMessageLite statics and createBuilder are generic over those parameters, and I'll confirm that before relying on it, the compiler can infer CountRequest and BaseRequestBuilder at each call, and the casts are redundant. The one in mergeBaseReq is the most confusing. ImageListBuilder has no obvious tie to RequestHeader by name, so a reader can't tell whether the cast is needed or just left over. I need to check that RequestHeader.newBuilder returns a builder whose mergeFrom returns something typed precise enough for buildPartial to yield RequestHeader. If mergeFrom instead returns a wider builder type, I can't drop that cast.

Another option would be to keep the casts and just add comments, or to wrap these calls in a shared helper. A helper doesn't fit, because each class has to expose its own typed statics, and comments would only explain noise instead of removing it. Relying on the existing generics is the smallest change, and it keeps every public signature the same: same names, parameters, return types and declared exceptions.

The behaviour has to stay the same. The null and default-instance checks in mergeBaseReq stay as they are, and the baseReq.getClass() null guard stays ahead of them, so a null argument still fails early. Removing a cast removes no runtime check, since the compiler still inserts the same check, which with correct generics could never fail. The one risk is a generic parameter that is raw or wrong somewhere. In that case the compiler rejects the uncasted return, which catches the problem at build time.

The same pattern repeats in the sibling classes. AccountActionRequest, ApnsTokenRequest and VoiceStreamRequest each merge a RequestHeader through the ImageListBuilder cast and cast their own parse helpers, and AccountActionRequest casts its createBuilder result to PageBuilder. I'll clean those up the same way so the classes stay consistent. Other request classes probably share the shape too, so a search for the ImageListBuilder cast on RequestHeader merges and for cast-wrapped GeneratedMessageLite.parse calls should find the rest.

A test should round-trip a CountRequest through toByteArray and each parseFrom and parseDelimitedFrom overload and check that it compares equal. It should also check that newBuilder(prototype) returns a builder seeded with the prototype's fields. For mergeBaseReq, one case should start with no header and one with a populated header, then check that fields from the incoming header override or combine as protobuf merge semantics require. The build itself also matters as a check, since any wrong inference fails to compile rather than misbehaving at runtime.